The Developer settings page has a button labelled "Leave developer mode" that is always enabled, even though what it actually does is end test updates and return to the settings. The label should say what the button really does, and the button should only be usable while test updates are on.

Today UpdateSettingsScreen shows a "Test updates" switch bound to devUpdates, a hint, and a ButtonSettingRow "Leave developer mode" that is always enabled and calls onLeave. The KDoc also claims the page runs the BLE diagnostics through onRequest with onDiagnostics, but the body shows no diagnostics row. The button's action ends test updates and goes back to the settings (ActionRunnable2 kind 13). So the label overstates what it does, and pressing it when test updates are already off does nothing meaningful. I rename it to "End test updates" and pass devUpdates as the enabled flag, so it is greyed out whenever the switch is off.

I keep the separate button and don't fold its job into the switch, because onLeave also navigates back. The KDoc needs rewriting so it no longer promises diagnostics on this page, and it should say onRequest is kept for them. Signatures stay as they are, so callers don't change. A UI test should check that the button is disabled when devUpdates is false, enabled when it is true, and carries the new label.